The view-injection entry points `injectActivity` and `inject` name their first parameter `obj`. This says nothing about its role: it is the object whose class carries the `ViewInject` layout annotation and whose fields get injected. The parameter needs a name that tells callers what to pass. The project-wide cleanup of vague or misspelled parameter names should extend to these methods, with no change in behaviour.

Right now `injectActivity(Object obj, Activity activity)` reads the `ViewInject` annotation from `obj.getClass()` and inflates `viewInject.id()` through the activity's `LayoutInflater`. It sets the result as the content view and then calls `injectViews(obj, view)`. `inject` just forwards to it. The name `obj` hides the fact that this object is the handler: its class supplies the layout, and its fields are filled from the inflated root. The same sweep elsewhere renames `integer` and `i` to `position` and fixes `yOffest`, and this belongs with it.

I'm renaming `obj` to `handler` in both methods and updating the two explanatory comments so they refer to `handler`. The comment about the null annotation causing a NullPointerException stays accurate, and I'm not adding a guard, because this is a naming change only. Java parameter names aren't part of the signature, so the Javadoc `{@link #injectActivity(Object, Activity)}` and all callers still compile unchanged. No new test is needed. Existing injection behaviour should simply stay identical.